The search field composable is hard to read and maintain because its code refers to Compose types and helpers through short, unclear names. The text state, the composition-local map, the typography local, the text style, the rounded shapes and the remembered-value sentinel all appear under opaque identifiers. Anyone reviewing or changing the search bar has to guess what each one is. The search field should use the standard Compose names for these types and helpers, in line with the other screens being cleaned up, while drawing, reading state and recomposing exactly as it does today.

SearchFieldContent is the Function2 body that lays out the search row. It holds onBack, an interaction source, the current text as a state holder, onSuggestion, a focus requester, colours and onSearchClose. When it is invoked it builds a Row-like layout and places the back ActionButton and a spacer. It then reads the text from the state and consumes the typography local, which it requires to be non-null. It takes style `l` from that typography, gives the field a border and background, and remembers a StateUpdateLambda keyed on the text state. The logic is sound. The problem is that the types involved go by names such as m1_2, y1_2, y3_2 and m0_2, the shape factory is h1.f_2.a, and the empty sentinel is v1.m_2.a. None of these says what it is.

From how each one is used, I can map them. The text value has getValue and is passed to composer.changed, so m1_2 is MutableState. getCurrentCompositionLocalMap returns y1_2, which makes it CompositionLocalMap. The AppTheme.LocalTypography value is fed to consume, so y3_2 is a ProvidableCompositionLocal. The typography entry `l` is a TextStyle. h1.f_2.a(n) builds the rounded shape, so it is RoundedCornerShape. The value compared against rememberedValue() is Composer.Companion.getEmpty(). Other files in the same sweep use these same pairings: CheckoutContent, TripComposables and SearchTextFieldContent. Matching them keeps the codebase consistent.

I want a pure rename with no change in behaviour, so I am replacing identifiers one-for-one and not restructuring anything. I could also tidy the hand-written startReplaceableGroup/endReplaceableGroup pair or the explicit null check on typographyLocal, but I am leaving both alone. The group calls must stay paired or the slot table drifts. The null check keeps its early failure with a clear message. Types I cannot yet name confidently stay as they are for now: k3_2, j_2, t0_2, eb_2, d2_2 and the a_2/d_2 modifier helpers. Guessing at those would risk a wrong mapping.

There are a few edge cases. The remember check has to compare by identity against the same sentinel object the composer stores. Composer.Companion.getEmpty() must resolve to exactly that instance, or the lambda would be recreated on every recomposition. RoundedCornerShape is called with the int 6 and with the float borderWidth of 1. I need both calls to pick the overloads that take a size in dp, so the border radius and background shape come out as before. The typography read keeps consuming the same local, and it still takes style `l` from the same set.

The constructor parameter and the `text` field change type to MutableState. Every place that constructs SearchFieldContent, and anything that reads `text`, needs to be checked. If the underlying class is the same these sites probably compile unchanged, but I will confirm each one. The import list changes to match. After the sweep, any remaining references to the old v1 and n3 aliases elsewhere in the module still need a look.

A test should render the search field and confirm a few things. The back button fires onBack. The field shows the current value of the text state. Typing updates that state through the remembered lambda. The border and corner radius look the same as before. A recomposition test with an unchanged state should show that the remembered lambda instance is reused, not rebuilt. That pins down that the sentinel comparison still works. A missing typography local should still fail right away at the null check.